When an add or query request fails in the course-class screens, the progress dialog keeps spinning and the user is usually told nothing. On failure, the dialog should close and an error message should appear, so the screen never looks stuck.

In CourseClassPresenter, the add path subscribes with only an onNext-style Action1, which hides the dialog and calls executeCompelete. A failure on that path has no handler, so the dialog stays open, and RxJava would probably raise an OnErrorNotImplementedException. Two of the query subscribers only call e.printStackTrace() in onError. A third already calls view.showError(e.getMessage()) but never hides the dialog. In every case showProgressDialog has been called earlier and is only undone on success.

I'm putting the fix in the presenter callbacks. For the add call, I pass a second Action1<Throwable> that hides the dialog and shows "添加失败". Each query's onError gets view.hideProgressDialog() plus showError(e.getMessage()). I'm leaving the view contract alone. getMessage() can be null, so how showError handles null still needs a look. The same pattern has to go into the sibling presenters: GroupRecord, TrainingClassRoom, StayClass, SemesterCourse and the others. Tests should use a mocked view and a failing source, and check that hideProgressDialog and showError are each called once.